The tests repeat the same latch-waiting boilerplate in several places. A renderer test hand-builds a separate slow endpoint, and a play test blocks the game thread inline. Both copy the same bounded wait and interrupt handling. I want one shared, bounded wait that every test uses, so the tests stay short and behave the same way.

Today two test classes each wait on a CountDownLatch with their own try/catch. On InterruptedException they restore the interrupt flag. RendererTest's startUrlLeavesTheGameRunningWhileItWaits registers an extra "/slow" context that waits up to two seconds before answering "7". It then rewrites the URL from "/trigger" to "/slow". PlayTest queues an event on the GLSurfaceView that waits up to five seconds. Both subclass ShellTest, so I'm putting a static await(latch, seconds) there. It waits at most the given seconds, ignores whether the latch actually reached zero, and re-sets the interrupt flag. That keeps the current timeout behaviour, so a stuck test never hangs forever.

With that helper in place, RendererTest's serve can take an answer latch. The old single-argument serve passes a latch already at zero, so existing callers reply immediately. The slow test then simply passes its own latch and no longer needs the URL rewrite. Both files also drop their TimeUnit import. Each test's assertions stay as they are. For example, bBackFromStartURL must still be false while the server holds its answer.